The static singleton slots on GameConfig have misleading names: mission texts are read through `input`, the title menu is reached through `anims`, and there are more like it. Tests and code read as if they touch the wrong subsystem. Each slot should be named for what it actually holds.

Today the briefing test reaches the mission text table through GameConfig.input.texts, checking "Vinzenzo:" at index 10 and "see what is up." at index 18. Other slots are just as off. The title menu lives in `anims`, the canvas in `effects`, the fade in `shop`, the banner texts in `sounds`, and Heading, ObjectSet and ScriptManager register themselves as `trig`, `sprites` and `hud`. The names probably drifted as classes were given meanings. I could add clearer aliases alongside the old fields, but two names for one object invite stale writes. A straight rename is cleaner.

So `input` becomes `missions`, and the other slots get their own names, such as titleMenu, canvas, fade, banner, heading, objectSet and scripts. Every constructor that assigns itself, and every reader, has to follow. I still need to look through the remaining files for leftover uses. The tests pin down behaviour that does not change: the same indices hold the same strings, only reached through `missions`.